On the account page, a verified user who taps the "已认证" row sees no details of their verification, so they cannot check the real name on record. Tapping the row should open the attestation details over the page, showing the seeded user's real name, and a test should guard this.

In UserLogoutActivity, the attested branch of the rlUserAttestation click listener builds "/news/detail_attestation_update_dialogfragment" through ARouter and calls navigation(this). For a fragment route that call probably only returns an instance and never shows it, so nothing appears. The unverified branch already does it properly: it keeps the returned AttestationDialogFragmentWhite and uses it. I'll follow the same path for the attested case: cast the result to DialogFragment and show it on getSupportFragmentManager() under the tag "attestation". The tag gives the test a handle to find the dialog.

In LoginTest, right after waitForText confirms "已认证", I'll click that text. Then I'll wait until findFragmentByTag("attestation") is non-null, because show() commits asynchronously. Next I'll wait for "张三" in the dialog's own window decor view, not the page's, since the dialog draws in a separate window. Finally I'll dismiss it, so the steps after it, "账号绑定" and "修改密码", still click on the page beneath.